In the community list, a load-more that comes back empty leaves the paging offset already stepped forward. The next load-more then skips a page. The offset should be undone after an empty load-more, just as it already is after a failed one, so paging stays consistent.

Right now `isLoadMore` marks a request in flight as a load-more so that a failed answer can move `start` back by 20. In the success branch, when the returned page is empty, the code only calls `dataIsEmpty()` and deliberately leaves `start` alone. Because a load-more probably advances `start` by 20 before it sends the request, an empty result leaves the offset pointing past data that was never received. The next scroll then asks from the wrong position.

The fix is to roll back the same way inside the empty branch: subtract 20 from `start` only when `isLoadMore` is true. A refresh or initial load is not a load-more, so it must not touch `start`. I also update the field comment to say "failed or empty."

The outer `else` that also calls `dataIsEmpty()` needs a look, to check whether it already rolls back or should. A test should pin two things down. An empty load-more must leave `start` where it was before the request. An empty refresh must not change `start`.